On the safety screen, the loading dialog shown while the file list is fetched stays on screen when the request errors out or comes back null. It should close after every outcome, failed ones included, so the user isn't left stuck behind a spinner.

Right now the subscriber in SafetyFragment closes toastDialog in only one place: inside onNext, within the non-null check on fileListBean. A non-null response closes it whatever the code is, though only a 200 with non-null rows replaces the list. Two paths skip it. A null fileListBean falls through the null check, and onError only prints the stack trace. On both paths the loading dialog never closes.

The fix I want is small. In onError, dismiss the dialog after printing the trace. In onNext, move the dismissal out of the null check so it runs for every response while the list-update logic stays as it is. I'll keep the null guard on toastDialog at both sites. The comment about which responses replace the list also needs to say that a null result keeps the old list and still closes the dialog. A test should check that the dialog is dismissed for a 200 response with rows, a non-200 response, a null response, and an error.